Each singleton holder in the video ad code exposes its instance through an oddly numbered accessor (getInstance4, getInstance2, getInstance41 and so on). The names carry no meaning and make the holders inconsistent. Every holder should offer a plain getInstance accessor, with behaviour unchanged.

Today VideoLoadingAdConfig.getInstance asks VideoLoadingAdConfigHolder.getInstance4 for the eagerly created instance and calls read() when isInit is false. The numeric suffix on the holder method is unclear and serves no purpose. Sibling classes have the same pattern with different numbers: VideoAdManager's holder uses getInstance2, AdHeadViewLoader's uses getInstance41, VideoRewardGATimer's uses getInstance5, VideoTimerManager's uses getInstance6. I am renaming each holder method to getInstance so the pattern reads the same everywhere. The holder is a nested class, so its static getInstance does not clash with the outer class's getInstance, and the qualified call still resolves to the holder.

The rename touches only the holder methods and their single callers in each outer getInstance. Because the holders are public, anything else that calls the numbered names directly would break. I still need to search the project for getInstance4 and the other suffixed names before finishing. A compile is the real check here. A small test should confirm that getInstance still returns the same instance on repeated calls and that read() still runs only while the config is uninitialised.